The queue-item interface names its identifier getQueueVersion, but QueueEntry returns a per-entry id rather than any version. That misleads anyone comparing items, building timeline uids or matching loaded items. It should be named for what it is, with behaviour unchanged.

Right now the interface in app.media.model declares getQueueVersion, and QueueEntry implements it by returning its id field. PlaylistTimeline uses that value as a period uid. It also uses it as the window tag and to look up an index from a uid, falling back to queue.positionOfId. PlaybackController.onItemLoaded forwards MSG_ITEM_LOADED only when that value equals currentItemStartMs. The doc comment there calls it a queue version too, so every reader is told it is a version counter when it is an entry identity. I am renaming the accessor to getEntryId and updating every caller and the comment together. I am not adding a second method or deprecating the old one. The interface is small, and leaving both in place would keep the confusion going.

This is purely a rename. The compiler will flag any caller or implementer I miss. Comparing an entry id against a field named currentItemStartMs looks odd. I am leaving that comparison as it is, because reworking the logic is outside a rename. Existing tests should keep passing unchanged. A focused test would pin down that getEntryId returns the entry's id. It should also check that PlaylistTimeline resolves an index from that uid.